The text editor canvas tests set up the editor with their own copy of the home-screen-to-editor steps: granting media permissions, tapping Edit, and launching the editor activity. The gallery editor pick tests already do exactly this. The two copies can drift apart. The canvas tests should reuse the gallery tests' setup so there is one place that defines how the editor is opened in tests.

Right now `TextEditorCanvasTest.openEditor()` does several steps itself. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow, builds and sets up `HomeActivity`, and clicks `R.id.edit`. It then takes the next started intent, builds `CameraActivity` from it, and idles the main looper. Only after all that does it cancel the gallery result that edit mode opens first. `GalleryEditorPickTest` has a private `openEditor()` whose opening lines match these steps. I'm assuming its body is otherwise the same, including the looper idle, but I need to check that before relying on it. The canvas test still reads `getNextStartedActivityForResult()` afterwards, so the shared helper must leave that gallery request pending.

I'll make the gallery test's helper package-private rather than move it into a new shared utility class. Both tests probably live in the same package, so that's the smallest change that keeps one source of truth. The canvas test keeps its own step of cancelling the gallery, because the gallery test uses the open gallery request. Once the setup is delegated, the `Manifest`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports in the canvas test become unused and should go. `ShadowLooper` may still be used elsewhere in the file, so I'll leave that import. The canvas tests should pass unchanged, which confirms the shared path behaves the same.